The item issue screen keeps its product list adapter in a field called `vendorListAdapter`, and the submit loop names each row `objitem`. Both names look copied from the vendor screen, so anyone reading the issue flow is pointed at the wrong part of the app. The `back` view lookup also carries a cast that is no longer needed. I want the screen's names to match what it actually does: issuing warehouse items against a material request. The null guard before submit, the loaded adapter and the items sent must behave exactly as they do now.

Right now the activity holds an `All_IssueItemListAdapter` in a field named `vendorListAdapter`. That field is used in three places. The submit click listener returns early when it is null. The same listener then walks `vendorListAdapter.batchDetails` and builds an `issueMaterialRequestModel.Item` for each row from its id, issue quantity and product name. The warehouse-products callback creates the adapter from the response details and sets it on `recy`. The list has nothing to do with vendors, so the name confuses anyone tracing the issue flow. The loop variable `objitem` adds noise without adding meaning.

I'll rename the field to `issueItemAdapter`, because it holds the adapter of items to be issued, and rename the loop variable to `item`. I'm keeping the field and not switching the submit path to take the adapter straight from `recy.getAdapter()`. That would need a cast, and the null guard reads more clearly against a typed field. Separately, `findViewById` is generic in the AppCompat APIs, so the `(ImageView)` cast on `back` is redundant and can go. This is a cleanup that happens to be in reach, not a fix.

Every reference to the field sits in this one class, so I have to catch all of them: the declaration, the null check, the loop source, the assignment and the `setAdapter` call. Missing one breaks the build, which makes a mistake easy to spot. Since the field is package-private, I should still check that nothing else in the package reads `vendorListAdapter`. I should also leave the `All_IssueItemListAdapter` class name alone here; changing it would spread beyond this file.

Behaviour has to stay the same. The early return before the warehouse products load must still fire. The items sent must still include untouched rows with quantity 0, as the existing comment describes. A quick check should confirm two things. Tapping submit with no warehouse selected does nothing. After a warehouse loads, the request carries one item per row with the typed quantities.